When a new user signs up by phone and enters a correct verification code on the code screen, nothing happens after the code is confirmed. No account is created, so sign-up by phone cannot be finished. Once the code is confirmed, the app should register the account using that code, the phone number with its country code, and the chosen password. It also needs a test that guards this flow.

In LoginRegisterVerifyCodeActivity, isSendCode runs once the code has been confirmed. When jump is not 1 it shows loading and posts a WithdrawEditBtnStatus event with the entered code and complete set to false. When jump is 1, which is the register flow, the method does nothing, and the comment says so. That empty branch is why phone sign-up stops: the code is verified but no register call follows. I am adding an else branch that calls mPresenter.requestRegister with "PHONE", strPhoneCode concatenated with strPhone, strPass, and the content of verifyCodeView, with an empty string as the last argument. I am placing it in this callback, not on the register button itself, so registration only starts after the server accepts the code. The withdraw branch keeps its behaviour. I also need to rewrite the comment so it matches the new branch.

For the test, I stub user/vcode/verify and user/auth/register. I open the verify screen through ARouter at RoutePaths.LOGIN_VERIFY_CODE with username 7700900000, password abcd1234, phone_code 44 and jump_update 1. I type 1234 into the EditText inside verify_code_view and tap btn_register. The test should confirm that the verify call carries verificationCode 1234. It should then confirm that the register call sends type PHONE, mobile 447700900000 (country code first, no separator), verificationCode 1234 and password abcd1234. Which form fields requestRegister maps its arguments to probably lives in the presenter or model, so I still need to check that mapping.